ActionHelper carries read accessors that nothing calls: getLastClick, getMarketDialogState, getComplianceDialogState, isRenderPreloaded and isRenderIgnored. Similar unused getters and stubs sit elsewhere in the SDK. Drop this dead surface so the class shows only what is actually used, while setter behaviour stays as it is.

ActionHelper records state through setMarketDialogState, setComplianceDialogState and updateRenderState, and it keeps clicks in lastClicks. It also exposes getters for each of these values. As far as I can tell, no caller reads them back. I'll confirm that with a project-wide search for each name before removing anything, including reflective or string-based lookups. The cleanup also touches BaseEvent's name/adData/reportInfo/extras getters, jn.getSrc, and PlayableHelper's buildExtraJson and isAutoRefreshEnabled stubs.

I'm keeping the setters and the backing fields. Callers still write to them, and removing the writes would grow the change into a behaviour question. The fields become write-only. That is acceptable for now, but it is worth noting that they are candidates for a later pass. In PlayableHelper, the org.json import becomes unused once buildExtraJson is gone, so it goes too. There is no new behaviour to test. A clean compile plus the existing test suite should be enough to show that no caller depended on the removed accessors.